Save and Save As in the navigation menu do each other's job: choosing Save behaves like Save As, and the reverse. Also, after the user grants permission to pick a photo, the image picker opens in the wrong mode instead of the photo-getting one. Both should behave as their labels and the first request promise.

Today `nav_save` calls `renderView.commitPaths()` and then sends event 107, while `nav_save_as` sends 108. The view model's handling of those codes probably runs the opposite actions, so the two menu items are crossed. I'll swap the codes where the menu sends them rather than remap them in the view model, because other places may send 107 or 108 and rely on the current meaning. I still need to confirm that. `commitPaths()` keeps running before either event, so pending edits are still saved.

In `onPermissionGranted`, request code 30 opens `destination_image_picker` with no arguments. The picker probably reads a `get_photo` flag to choose its photo-getting mode, so after a permission prompt it opens in another mode. I'll pass a Bundle with `get_photo` set to true. I should check that the route taken when permission is already granted passes the same argument, so both routes match. Tests should cover that Save sends 108 and Save As sends 107, that grant code 30 opens the picker with `get_photo` true, and that codes 60 and 80 behave as before.